Every request handler repeats its own code to show a loading dialog when a request starts and dismiss it when it ends, and the guards differ. Some skip the null, finishing-screen or is-showing checks. All handlers, registration included, should behave the same way.

In the registration callback, onStart shows activity.mProgressDialog only when it is non-null and the activity is not finishing. onFinish dismisses it only when it is non-null and showing. That logic is fine, but it is copied almost word for word across many handlers. Several copies call show or dismiss with no guard at all. I want the guarded version in one place, ResultHandler. Each subclass then only says which Dialog belongs to it, and registration returns mProgressDialog. Another option is a shared static helper that each onStart and onFinish calls. That still leaves two overrides per class to forget or get wrong, so I prefer one hook that returns the dialog.

The finishing check in the base class depends on the handler's context being the Activity. I still need to check what RegisterCallback passes up through LoginCallback. I also need to check whether LoginCallback overrides onStart or onFinish itself. A test should cover three things: a null dialog does nothing, no show happens while the activity is finishing, and dismiss is skipped when the dialog is not showing.